The utility class that ImageLoader, DownloadFileRunnable, PreloadImagesTask and the tests rely on is called PermissionUtils, but what it provides has nothing to do with permissions. It derives cache file names from urls, locates the cache and file directories, decides whether a url is remote, turns paths into full http urls, reads the bundled config and builds content urls. The name misleads anyone looking for this code. Callers should instead use it as AppUtils, with behaviour unchanged, so image caching, downloads, preloading and config loading keep working exactly as they do now.

Today every image path in ImageLoader goes through PermissionUtils. When the url is not empty and is not the literal text "null", it builds a cache file from PermissionUtils.getCacheDir(context) and PermissionUtils.getFileName(imageUrl), and loads that file if it exists (in the loadImageWithPlaceholders variants, only while the io pool is not busy). The network fallback in the loadImageWithPlaceholders variants loads PermissionUtils.toHttpUrl(imageUrl). On failure, PermissionUtils.isRemoteUrl decides whether to start a DownloadFileRunnable and retry after 1000 ms, or give up. None of these calls concerns permissions. The class is really a general helper for urls, paths and config, and its name points readers to the wrong place.

The fix is a straight rename of the class to AppUtils, with every call site moved to the new name. I could split it into a url helper and a config helper, or keep PermissionUtils as a thin deprecated forwarder. Splitting would make the change bigger than the problem, and it would separate getFileName from getCacheDir, which are only meaningful together. A forwarder keeps the misleading name alive and leaves two ways to reach the same code. The callers are all in this project, so renaming them together is the cleanest option.

What matters most is that behaviour does not move at all. ImageLoader looks for cache files under getCacheDir plus getFileName(url). DownloadFileRunnable writes to exactly that location, through a temp file that is renamed only when complete. Both sides must keep computing the same name for the same url, including the case where one side passes a bare path and the other passes its toHttpUrl form. The loadImageWithPlaceholders variants download and load the toHttpUrl form, while the first loader checks the cache with the raw imageUrl. That only works because getFileName gives the same name for a path and its full url. The rename must not change any method body, only the class name and its references.

Beyond ImageLoader, other code has to follow. DownloadFileRunnable's import, its javadoc and its dest computation change. PreloadImagesTask uses isRemoteUrl and toHttpUrl to pick and queue images. ContentScreensTest and LaunchLoginHomeTest use readConfigFromRaw, getFileDir, buildContentUrl, getCacheDir and getFileName. The comments in ImageLoader that mention PermissionUtils.getFileName should name AppUtils too, so they stay accurate. I still need to check how ImageLoader gets the class, either through an import or the same package, and search the whole project, including layouts, reflection or proguard rules, for any remaining reference to the old name.

There are a few edge cases to keep an eye on. The "null" string guard and the TextUtils.isEmpty checks stay as they are. The Log.e message in loadImageWithPlaceholdersAndHide still prints the toHttpUrl form, now through AppUtils. Nothing about retry timing or the isIoBusy gating should change as part of this work.

For tests, the existing unit test moves along with the class as AppUtilsTest. It should keep pinning that "/upload/product/a 1.png", its toHttpUrl form, and the version without the leading slash all map to one cache name, and that toHttpUrl prefixes AppSettings.baseUrl. The Robolectric screen tests keep checking that downloaded files land where getCacheDir and getFileName say. Those checks are the real guard that the rename left the cache contract intact.